The settings dialogs are hard to read and easy to misuse. The difficulty picker's boolean parameter is called `showAd`, but all it does is decide whether the dialog can be dismissed without choosing a level. The default board size appears as bare 6 and 7. Toast durations are passed as a bare 1. Switch listeners name their state `b`. One call carries a redundant cast. Please tidy this so that names and values say what they mean, without changing behaviour, so the next person who edits these dialogs does not misread them.

In `SettingsDialog`, `showDifficultyDialog` takes `boolean showAd`. The only use I can find is `dialog.setCancelable(showAd)`, and the comment beside it already explains it as "cancelable only when showAd is true." The ad slot below it is decided separately, through `AdConfigProvider`. A caller reading the signature would reasonably think the flag controls an ad, so I'm renaming it `cancelable` and rewording the comment to match. Only the parameter name changes, so the signature's types and callers stay compatible. Callers that pass a variable named after ads are probably worth a look, but they don't need to change.

When the chosen level differs from the stored one, or the current board size has been changed, the same method resets the board with `setBoardRows(6)` and `setBoardCols(7)`. `GameFragment` initialises `rows` and `cols` with the same literals. I'd rather both places refer to the board-size constants in `BoardUtils`, so the default is defined once. That means importing `app.storage.BoardUtils` here. Before relying on `MAX_ROWS` and `MAX_COLS`, I need to confirm they really are 6 and 7. The nearby comment says the board is reset to 6 rows by 7 columns, and the grid sizing in `GameFragment` assumes a fixed 6/7 ratio. If the names suggest a maximum while the code uses them as a default, that is acceptable as long as the values match. A mismatch would silently change the board shape.

The toasts call `ToastUtil.show(..., 1)`. The second argument is probably a duration passed on to Android. `Toast.LENGTH_LONG` is 1, so writing the constant keeps the behaviour and makes the intent readable. This needs the `android.widget.Toast` import. The same fix goes to both the first-move toast and the undo hint.

The three switch listeners for sound, animation and undo use `onCheckedChanged(CompoundButton, boolean b)`. I'm renaming `b` to `isChecked` in each. The undo listener's logic is unchanged. It still returns early when the stored `KEY_ENABLE_UNDO` already equals the new state. Otherwise it sets `changed`, stores the value, casts `activity` to `GameActivity` to refresh the undo button, and shows the hint only when enabling. That cast remains a requirement on callers, and I'm not touching it.

Two small simplifications follow. `GameNavigator.openMoreGames((Activity) (activity))` casts something that is probably already an `Activity`, so the cast goes. If it weren't, the call would fail to compile, which is a useful check. At the end of the settings dialog, a local `adConfigProvider` is used once, so I'm inlining `AdConfigProvider.getInstance().showAdIn(adLayout, new int[]{2, 3}, 5001)`. The slot numbers stay the same. Other files get the same treatment in the same pass: ad callbacks get `type` and `adId` names, fields like `progressDialog` and `playMode` are renamed to what they hold, and an unused import is removed.

Since nothing should change behaviourally, tests should lock in the existing behaviour. Picking a new difficulty, or re-picking the same one after changing the board size, should leave the stored board at 6 rows and 7 columns. Picking the same difficulty on an unchanged board should leave the stored values alone. The difficulty dialog should be dismissible exactly when `cancelable` is true. Toggling undo to its current value should store nothing and show no toast. Enabling undo should show the long hint.